In the integral exchange screen, the download step reports success even when no converted HTML page is available to show. This happens when the file already exists on the device, and also at the end of the method. The screen then proceeds with nothing to display. Success should mean there is actually an HTML page to open.

The method calls `new Gongju().downFile(path, SdcardInfo.File_Download+"/", fileName)` and branches on the result. When the result is 0, it looks for the converted HTML file. When the result is 1, which means the file is already present, it returns true without setting or checking `htmlpath`. Any other result fails, and exceptions also return false. The method's final fallthrough also returns true unconditionally. So a caller can get "success" while `htmlpath` is still null, and it has nothing to show.

The narrowest fix is to make both the result-1 branch and the final return depend on `htmlpath != null`. I don't want to force a fresh download or re-run the conversion lookup for the already-present case. That would change download behaviour beyond what the problem calls for. The explanatory comment about result codes needs updating to match.

A test should cover several cases. With result 1 and no `htmlpath`, the method returns false. With result 1 and `htmlpath` set, it returns true. With result 0 and the HTML found, it still succeeds. Any other result and any exception still fail.